Two things go wrong when the app syncs the local cart. First, when a cart from the server is applied and its dishes' catalog can't be fetched or parsed, the stored cart is still rewritten from whatever was parsed, which can leave it partly filled or empty. The method also always reports false, so callers can't tell a rewrite from a failure. Second, when the cart is checked against the saved outlet, a dish is kept only if its chosen size is its last size, so dishes in any other size silently vanish.

Today `getExistingCartAndReplaceWithGetCart` builds a request, makes the blocking catalog call, and parses the result into outlets. Any exception is recorded to Crashlytics and swallowed. Execution then falls through to the matching and `flushAndRewriteCartItems`, so the stored cart gets replaced from partial or empty data. The final `return false` makes success look the same as a null cart. I want the catch block to return false right away so the stored cart is left as it was, and the end of the method to return true once the cart has been rewritten. A null cart still reaches the earlier false path. Callers that relied on the constant false probably need a look, because now they will start seeing true.

In the outlet matching, a dish is added only when the matched selected `productSize` equals the last entry of `getProductSizes()`. So a dish whose chosen size is the first of two is dropped. The intent is to add each product once. I'll guard that with `!cartProducts.contains(sProduct)` rather than tying it to size position. That way the first selected matching size adds the product, whichever size it is. This depends on `contains`, so on how `SProduct` defines equality, and that is worth checking.

Tests, run under Robolectric: seed an outlet with dish 5 in sizes 51 and 52. Check a cart against it with each size selected and expect exactly one item with comparable id "3-8-51" or "3-8-52". Then store a cart and apply a server cart with no backend reachable. Assert that the call returns false and the stored cart is unchanged.